The code table servlet runs whatever `whereClause` a request sends, even when no page in that session ever rendered that condition. It should accept only conditions that a code table tag has put on a page for the same session, and refuse anything else. A database failure while loading rows should also surface as an error. Today it is only logged, and the servlet carries on as though it had data.

Today the servlet reloads the table with `CodeTable.checkReload` and then passes the request's where condition to `tab.loadDataFromDB`. If that call throws, the catch only logs the message. `json` then stays unset and the loop over `json.length` fails in an unclear way, or the servlet answers with nothing useful. `CodeTable` now records each condition a tag renders in the session and offers `checkWhereClause`, which `loadData` already calls. The servlet should call the same check right after `checkReload`, inside the existing try. `ApplicationException` is probably a `GenericException` subtype, so the current catch already turns a refusal into a `ServletException`. An empty or null condition passes the check untouched.

For the load failure, I rethrow as a `ServletException` and keep the cause, rather than returning an empty list. An empty list would hide a bad condition.

Tests should pin down three cases, the first two ending in `ServletException`:
- a request whose condition no page rendered is refused by the servlet;
- a rendered condition naming an unknown column fails the load;
- a rendered, valid condition still returns rows through `CodeTable`.